Every place that launches SimpleBackActivity builds its intent from the hand-typed strings "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". This happens in each showSimpleBackActivity overload and in the notification intents of the download service. If any copy is mistyped, or the activity ever renames its keys, the page number or the arguments bundle silently fail to arrive and the wrong screen opens. The senders should take these key names from a single authoritative definition on the receiving activity. The extras sent and the pages opened should stay exactly as they are today.

Each showSimpleBackActivity overload in UIHelper creates an intent for SimpleBackActivity. It puts the page as an int from page.getVal() under the literal "BUNDLE_KEY_PAGE". Where there is an arguments Bundle, it puts that under the literal "BUNDLE_KEY_ARGS". The overloads then call startActivity or startActivityForResult. The download service builds its notification PendingIntents the same way, repeating both literals. The receiver presumably reads these keys and maps the int back to a SimpleBackPage. Nothing ties the sender strings to the receiver strings, so a typo compiles cleanly and only shows up at runtime as a missing extra.

I want SimpleBackActivity to own the names as public constants, BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE. Every sender will then reference them. I could add a private constant inside UIHelper, but that still leaves a second copy in DownloadService and no link to the activity that reads the extras. Putting the constants on the receiver makes it the single source. The constant values must stay byte-for-byte equal to the current literals. Some intent may already be in flight with the old keys, for example a pending notification intent made before an update.

The same cleanup applies in the download service. Its state constants other than STATE_IDEL also become public, and the literal 1 and 2 checks on mdownloadState become STATE_DOWNLOADING and STATE_DOWNLOAD_PAUSED. That is the same idea: name a shared value instead of repeating it. SimpleBackActivity has to declare the two constants, and I still need to check that its own reading code uses them rather than the old literals. I also need to search for any other launcher that still types the strings by hand.

The behaviour is meant to be identical, so a test should pin that down. Each overload should produce an intent targeting SimpleBackActivity with the page int under the page key and, where given, the bundle under the args key. Each constant should equal its old literal value. The download notification's PendingIntent should still open the DOWNLOAD_MANAGER page with the "state" argument intact.